The image uploader does not build against the real RxJava, Aliyun OSS SDK and Retrofit APIs. It calls methods whose names are unclear and that these libraries do not publish. It also uses service and credential names that the rest of the library no longer offers. The uploader must compile again and behave as before: fetch a token, configure the OSS client, upload, and report results on the main thread. The OSS endpoint is also hard-coded to the Beijing host. Testers need to point uploads, and the URLs returned for them, at another host by setting the `monkeyking.oss.endpoint` system property.

Most of the uploader calls short, unclear method names. On the Rx chains it calls `.b(1000L, …)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On `ClientConfiguration` it calls `c`, `b`, `a` and `d`. It also uses `meta.a` on `ObjectMetadata` and `a()`, `c()` and `d()` on `PutObjectRequest`. None of these exist in the published APIs. The neighbouring `WxHelper` and `SensorsTracker` are moving to `Observable.create`, `subscribeOn`, `subscribe` and `ObservableOnSubscribe`, and `MallService` now uses plain Retrofit annotations. So this file has to follow, or the module will not compile.

For each call I keep the behaviour the surrounding code implies. The token request keeps its 1000 ms `timeout`, subscribes on `Schedulers.io()` and observes on the main thread, so `b` becomes `timeout` and then `subscribeOn`, and `a` becomes `observeOn`. The client configuration comment and the `20 * 1000`, `9` and `3` arguments point to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. I keep each value in its current slot, but I should confirm that the order matches what was intended. `meta.a("objectKey", …)` becomes `addUserMetadata`. On the request, `a()`, `c()` and `d()` become `bucketName`, `objectKey` and `uploadFilePath`. That is how `buildUrl` and `parseIndex` use them: a bucket and a key in the URL, and a file path whose digit before the extension gives the index.

The service layer also changed. `MallService` declares `getAliyunToken`, and the new `RetrofitHelper` exposes `buildParams` to turn a request bean into form fields, so `getAliYunUserToken` and `toRequestMap` must go. In `getFederationToken` the token result is read through `Credentials`, `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. The bean probably declares these capitalised names to match the server's JSON. I need to check that `AliYunUserTokenResult` actually does, since a mismatch would surface only at runtime as a null token.

For the endpoint I considered adding a setter or a constructor argument. Both mean touching every caller, and testers want to switch hosts without a code change. So I turn `ossEndpoint` into a read-only property whose getter returns `System.getProperty("monkeyking.oss.endpoint")` and falls back to the Beijing host. The existing comment says the value is used both for the client and in `buildUrl`, so the returned URLs name the host that received the files. Because the getter is read each time, the property has to be set before `initOssClient` runs and must not change afterwards. Otherwise the client and the URLs would disagree. I'll note that where the property is documented.

Some edge cases stay as they are. `buildUrl` on a null request still renders "null" for both parts. `parseIndex` still falls back to 0 on any exception, including a path shorter than five characters. The success and failure emitters still emit a Boolean that nobody reads.

Tests should pin down several things. `buildUrl` should give `https://<bucket>.oss-cn-beijing.aliyuncs.com/<key>` by default and use the overridden host when the property is set. `parseIndex` should read the character just before a four-character extension suffix and return 0 on a null or short path. `getFederationToken` should map the credential fields in the right order into `OSSFederationToken`. A build of the module is the real check that the method renames line up with the library versions in use.